VideoUserGuideVM, a view model in a shared library, casts its application to the washer app's concrete AppData class just to get the connectivity service. This ties the module to one app and breaks in any other host application. The Wi-Fi check should work with any Application.

Right now checkIsWifi runs inside launch and fetches CONNECTIVITY_SERVICE by casting getApplication() to com.welleno.washer.AppData. The only reason for the cast is to call getSystemService. That method exists on every Context, so the dependency on AppData, and the import of it, buys nothing. It does force a compile-time link to the washer app, and it would probably throw a ClassCastException if a different Application subclass hosted the view model. BaseViewModelImpl takes an Application, so it probably extends AndroidViewModel. If so, the generic getApplication<Application>() gives a typed handle with no cast, and I'll use that instead of keeping a cast to some other app class.

Nothing else in checkIsWifi changes. The ConnectivityManager cast, the deprecated activeNetworkInfo, and the rule that no active network counts as false all stay. Once the cast is gone I can drop the AppData import. A test should confirm that checkIsWifi gives the same Wi-Fi, mobile, and no-network results when the view model is built with a plain Application.